Several things go wrong in day-to-day order handling. Order list rows show stale data once the list scrolls and rows get reused. The company name gains another pair of brackets on every redraw. Another order's same-destination drivers pile up in a row. The settle/start button always acts on the first order and keeps the wrong colour. A quick order made without an address is sent with none, even when the current location is known. When the accept screen is recreated, the old countdown can still reject the order. Cancelling an order can time out. A push should wake the screen only briefly.

The order list adapter is the clearest case. When it binds a row, it overwrites `mOrderInfo.companyClientName` with a bracketed copy. Every rebind of the same order adds another pair of brackets, and the model object handed to fee entry carries them as well. I'll build the bracketed text in a local variable and leave the model alone. The start/settle button has two more problems. Its click handler reads `mListOrder.get(0)` whatever row was tapped. Its background is only changed in some branches, so a recycled row keeps whatever drawable the previous order left. I'll tag the button with its position and read that tag in the click handler. I'll also reset the background to `selector_btn_green` before the status-3 branching decides what it becomes. `addSameDesDrvier` only appends rows, so a reused layout collects drivers from earlier orders. Clearing the layout first fixes that.

Both `CreateOrderHelp` and `CreateOrderTask` call `BaseActivity.getLocation` when the condition has no address, then throw the result away. The NEWORDER command then goes out with a null address. The fix is to store the returned address on the condition before the command is built. Other routes that create orders probably follow the same pattern and need a look.

`RecOrderActivity` has no `onDestroy`. When the activity is recreated, for example on rotation, the old instance's timer and any pending `UIHandler` messages keep running. If that countdown reaches its end, it can reject an order the new screen is still offering. I'll cancel the timer and drop all handler callbacks in `onDestroy`, so a recreated screen starts its count afresh. In `onPostExecute`, a reply that cannot be parsed clears `MyReceiver.orderList` but shows nothing. The driver is left stuck, unlike the empty-reply path, which sends `msg_2`. I'll send the same message from the catch block.

Two more items belong to other files I still need to read properly. The screen wake that pushes trigger should be released after a while, not held indefinitely. The cancel-order submit should not block waiting on the server. As far as I can tell, the tap currently waits for the reply, and the post times out when the server answers only after the tap returns. Both probably call for the work to move off the click path or be bounded in time. I'll confirm the exact mechanics before changing them.

The tests should pin down each of these.
- After the push sequence, `ShadowPowerManager.getLatestWakeLock()` is held, and it is released once the main looper idles for a minute.
- For the recreate test, I build `RecOrderActivity` with a dispatch intent and force the old instance's `SECONDS` down to 1. After recreating, I wait until the new instance has counted below its start. The server should still show status 1 and the queue should still hold one order.
- For the adapter, I bind a status-3 row twice with a company name set. There should be exactly one same-destination child, and the click should hand over the raw company name. I then insert a `mileage_resume` row with `order_state` 1 and bind again; the button background should be `selector_btn_green`.
- The quick-order test sets a `BDLocation` carrying an address, and the created order should have that `startaddress`.
- The cancel test clicks while holding the server state lock, waits for status 6, and expects no `CustomerHttpClient` log entries.

One edge case is the tag cast in the click handler. Every bind now sets the tag, so the cast to `Integer` is safe for any row the adapter produced. Another is an empty company name or the string "null". These keep the local text empty, as before.